The auto-suggestion text box misbehaves in three ways. Pressing Escape hides the list of earlier searches, but the list comes back on the next key press. When the text is set from code, the text box does not show up properly until something else triggers a relayout. Once the widget is disposed, it still reacts when its window is moved. Escape should dismiss the suggestions for real, setting the text should display at once, and disposal should leave nothing attached to the shell.

The Escape branch of the key listener only calls displayPopup(false). It leaves loadSuggestions as it is, so the following keystroke probably reloads the suggestions and reopens the popup. Setting loadSuggestions to false there should make the dismissal stick. The setter that writes the text calls setControlVisib(textBox, true) but never lays out textBoxStackPanel. A control made visible inside a stack panel usually needs a layout before it is sized and shown, so I call textBoxStackPanel.layout() right after that.

The SWT.Move listener is an anonymous object added to getShell(). dispose() has no reference to it, so it can never remove it, and after disposal the shell keeps calling displayPopup on a dead widget. I store the listener in a field named moveListener, set at the same point where it is registered, and remove it from the shell in dispose() before calling super.dispose(). A test should check that Escape hides the suggestions shell. It should also close a dialog that contains this widget and confirm nothing fails afterwards.